The market-tab test helpers can only be used by tests in their own package. Tests elsewhere, such as the stock-picking tests, keep private copies of fragment lookup and of the "open 资讯, pick a news tab, wait for its page" sequence. Within the package, the calendar and news page tests each repeat that same sequence. Also, when a screen asks for a runtime permission as it starts, the "next started screen" helper returns the permission request instead of the screen the test expects. I want one shared set of helpers that every test can use and that skips the permission step.

Right now MarketTab is a package-private final class. Its static helpers (start, find, open, nextStarted, texts) are package-private too, so only tests in activity.main.fragment can reach them. PickStockTest lives in the pick package, so it carries its own MainActivity construction, its own recursive find over fragment managers, and its own copy of the navigation: click child 1 of innerTabLayout, wait until MarketNewsFragment has a view, select a tab on its TabSegment, then wait for the target page's view. FinancialCalendarTest and NewsPageTest can already use find, but each still writes out those same four steps inline. Any change to how the 资讯 tab is reached would have to be made in three places.

My plan is to make MarketTab and those helpers public. I also want to add one helper that takes the activity, the tab position and the page class, runs the click-wait-select-wait sequence, and returns the page's view. Callers then only look up their own list id and wait on their own condition. FinancialCalendarTest waits on an item count, and NewsPageTest waits on child count. I prefer this to a base test class because the tests already use static imports and differ in setup. I am keeping the waits on both getView() != null checks, since the fragment can exist before its view does.

For nextStarted, the current helper returns whatever getNextStartedActivity yields. A screen that requests permissions at start probably puts an intent with action android.content.pm.action.REQUEST_PERMISSIONS on the queue first. open then compares intent.getComponent() with the expected class and fails, or probably hits a null component. I will loop, discarding intents with that exact action until I get a different one or null. Null is still returned as before, so open's behaviour when nothing was started does not change. The discarded permission intents are lost, but no test here needs them. Whether other helpers should also skip them still needs a look.

Beyond this class, PickStockTest has to drop its duplicated find, its Robolectric and TabSegment imports, and call MarketTab.start and the shared helpers through static imports. FinancialCalendarTest and NewsPageTest have to shrink to one call each. The existing tests are the check: the calendar at position 5 must still show five rows, the news lists must still fill, and PickStockTest's tabs must open with an unchanged result. A flow that starts a screen after a permission request should make open return that screen rather than throw "started …".